The appointment slots screen, which shows a horizontal strip of dates with month navigation, calls its RecyclerView, layout manager and snackbar through short, unclear method names such as b2, G2, F1, n and W. Nobody can tell from reading it which position is being read, how the strip scrolls, or when the "more dates" snackbar appears, so changes are risky. I want these calls to use the real, readable library method names, with no change in what the screen does. Similar cleanup is happening in the messaging and recipient picker code, and this screen should match.

Right now the slots activity works, but every interaction with the date strip goes through opaque names. In scrollToMonth it reads a position with b2, resets with G2(position, 0), then either calls B1 with a pixel distance or F1 with an index. The scroll listener is registered with n, the touch handler with m, the snackbar appears via W, and the month label, save-state and next/previous month logic lean on f2, i2 and g2. None of this says what it means, and it hides how each month-navigation branch picks its starting point.

The fix is to name each call after the standard RecyclerView, LinearLayoutManager and Snackbar method it stands for. I work out each one from its arguments and from the comments around it, then check it against the library signature. F1 takes a single index right next to a "jumps straight to the index" comment, so it is smoothScrollToPosition. B1 takes a pixel distance and 0, so it is smoothScrollBy. G2(position, 0) is scrollToPositionWithOffset. The listener and touch-handler registrations become addOnScrollListener and addOnItemTouchListener, and W on the snackbar becomes show. For the layout manager queries, the usage tells them apart. f2 and i2 are paired in updateMonthLabel and in onResume's "nothing laid out yet" fallback, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. b2 and g2 are paired in the next-month path, where the code asks whether the last date is fully on screen, so they are the completely-visible variants. Mixing these two families would quietly change which month the navigation starts from, so this pairing is what I check hardest.

I could wrap the calls in small helper methods with descriptive names. I won't, because the library names already describe the behavior, and an extra layer would just be one more thing to read. Direct library calls also match the parallel cleanup elsewhere, such as setTitle, setSingleChoiceItems and create on the dialog builder, and R.string in the message list.

I keep the logic exactly as it is. The comparisons stay the same: position <= dateIndex, the >= 0 guards that fall back to slotDates.get(0), the check against slotDates.size() - 1, and the autoScroll && nonEmptyCount == 0 condition. The call that clears a pending restore with a position of -1 keeps that argument. The scroll-state check also stays: canScrollHorizontally(1) while idle, and only when moreDatesAvailable and navigationEnabled. Any behavior question about these paths belongs in a separate change, not a rename.

Other code may need a look. StatementListAdapter is passed to addOnItemTouchListener, so it has to implement RecyclerView.OnItemTouchListener for this to compile, and I should confirm it does. The layoutManager field must be typed as LinearLayoutManager, or a subclass, for the find* and scrollToPositionWithOffset calls to resolve. The neighbouring files are getting the same treatment, and the build will flag any call I map wrongly where the signature doesn't fit.

A test should pin down that behavior is unchanged. Moving forward a month should smooth-scroll by the width of the cells in between and select the target date. Moving backward should jump straight to the index. When the strip can't scroll further right, is idle, and more dates are available, the snackbar should show. The month label should track the first and last visible items while scrolling and on resume. The saved state should hold the first visible position. Next-month navigation should stop when the last date is fully visible or the limit month is reached.